Several presenters, including the chapter-selection one, take their disposable container as the unclearly named type io.reactivex.b.a_2 and register subscriptions through an opaque a() call. They should use RxJava's standard CompositeDisposable and its add method, so the code is readable and matches what the base presenter expects.

Right now SelectChapterPresenterImpl's injected constructor declares its third parameter as io.reactivex.b.a_2 and forwards it to the super constructor. The chapter fetch then passes the getChapters subscription to getCompositeDisposable().a(...). Nothing in that name or call says this is RxJava's CompositeDisposable and its add method, so the lifecycle intent is hard to follow. That intent is that detaching the presenter cancels pending requests. I write the fully qualified io.reactivex.disposables.CompositeDisposable in the constructor and call add. The io/ui scheduling and the response and error callbacks stay as they are.

The same pattern runs through CreateTestPresenter, AddResourcePresenter, BatchResourcesPresenter and probably other presenters, so the change has to cover all of them together. Their imports need updating too where they name the type. BasePresenter's constructor and its getCompositeDisposable return type, plus the Dagger provider for the disposable, probably still need a look so the injected type and the getter agree. A test should check that a request added on load is disposed when the presenter detaches.